This activity is full of bare numbers where Android has named values: permission results compared against 0, an SDK check against 23, a package-info flag of 64, Base64 and Toast modes of 0 and 1, a dialog button case of -1, and an intent flag of 268468224. Nobody reading it can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want each one written as the framework's own named value, with the app behaving exactly as it does now. This brings it in line with the other classes being cleaned up the same way.

Today MainActivity talks to the platform almost entirely in raw integers. In onCreate, goNext, onRequestPermissionsResult and checkAndRequestPermissions, every permission check compares against 0 or tests for != 0. goNext gates on Build.VERSION.SDK_INT >= 23. getKeyHash calls getPackageInfo with 64 and Base64.encode with 0. The dialog listener switches on case -1. Two Toasts pass 1 as the duration. onBackPressed calls setFlags(268468224). All of this works, but none of it explains itself, and the last one is especially hard to read.

The cause is plain: the code was written against the numeric values instead of the framework's names. Each literal matches exactly one platform constant in its context. A 0 from checkSelfPermission or in grantResults is PackageManager.PERMISSION_GRANTED. API level 23 is Build.VERSION_CODES.M. Package flag 64 is PackageManager.GET_SIGNATURES. Base64 mode 0 is Base64.DEFAULT. Dialog button -1 is DialogInterface.BUTTON_POSITIVE. Toast duration 1 is Toast.LENGTH_LONG. And 268468224 is 0x10000000 plus 0x8000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll write that last one as the OR of the two flags, so a reader can see it starts a fresh task and clears the old one. Only the PackageManager import is new; the other classes are already referenced in the file.

I'm using the framework constants directly rather than defining my own in this class, because local aliases would just be another layer to look up. The other classes in this sweep take the same approach, for example SplashActivity with Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED, and AutoResizeTextView with TypedValue units. I'm deliberately leaving the permission strings as quoted literals like "android.permission.CAMERA", even though Manifest.permission constants exist, to keep this pass to numeric values only. The Integer.valueOf wrapping in the perm map also stays; it now wraps PERMISSION_GRANTED instead of 0.

The main constraint is that nothing may change at runtime, so every comparison keeps its exact direction. An == 0 becomes == PERMISSION_GRANTED and a != 0 becomes != PERMISSION_GRANTED, never a different constant such as PERMISSION_DENIED. That matters in the perm map for request code 5: a missing result has to read as granted, exactly as the 0 defaults did. The empty if block in onCreate and the shape of the rationale condition in case 5, which tests CAMERA against granted, keep their current meaning. Changing them is not a renaming question and would need its own look. The request codes 1 and 5 stay as numbers, since they are app-chosen values and not framework constants.

Beyond this file, I still need to check the rest of the project for the same habits, such as raw 0 permission checks, bare SDK levels and numeric Toast durations. That way the sweep ends up consistent with the classes already being converted. Since the constants are compile-time values identical to the literals, the compiled behavior should match.

A test should pin that down. goNext should start the next MainActivity when READ_EXTERNAL_STORAGE is granted and request it with code 1 when it is not. The code-1 callback should launch only on a granted first result. The intent from onBackPressed should carry both NEW_TASK and CLEAR_TASK. The positive dialog button should re-run checkAndRequestPermissions. A simple assertion that each constant equals its old literal would also catch a mistyped substitution.